The composable content classes and callbacks (MeshStatusContent, BridgeSheetContent, TorSettingsContent, SelectableCard and others) hand back `b3.q_2.a` as the result of their invoke methods. It is unclear from that name what the value is, and anything expecting the standard Kotlin `Unit` result probably cannot rely on getting it. Every return path in these classes, including the early return when recomposition is skipped, should yield `kotlin.Unit.INSTANCE`. Results will then be consistent and recognisable wherever these callbacks are invoked or compared, and the code becomes easier to read.

In MeshStatusContent the invoke method switches over three modes. Mode 0 forwards its slots straight to StatusPanel.content. Modes 1 and 2 first ask the composer whether to proceed through `L`. When `L` returns false, they call `O` and return early. Otherwise they draw and then return. Every one of these exits returns `b3.q_2.a`. The value carries no information for callers, but its name does not say what it is. Code that treats these objects as ordinary function types probably expects the real `kotlin.Unit` singleton. Even where nothing checks, the unclear reference hides the intent that "nothing is returned."

The fix is to return `kotlin.Unit.INSTANCE` at every exit. I am not adding a local alias or a shared constant. Those would just move the unclear name around, and the standard singleton is already what readers recognise. I also am not restructuring the switch so it has a single return. The early-return pattern after `composer.O()` is used the same way in SelectableCard, SectionItem, ImageGridItem, FileInfoCard and others, and keeping it matches those classes. The easy case to miss is the skip path. Each early return after `O()` needs the same replacement as the final return, so that a skipped pass and a full draw give identical results. ActionCallback keeps its result in a local `unit` variable rather than a literal return, so that initialiser has to change as well. The same edit spreads across many other content, callback and handler classes, and I still need to search the rest of the project for remaining uses of `b3.q_2.a`.

A test should call invoke for each mode of MeshStatusContent. It should cover both the path where `L` returns false and the path where it returns true, and assert that the result is identical to `kotlin.Unit.INSTANCE`. Similar checks should cover the other classes' skip and full paths.